The mixin annotations in the armor item mixin use single-element array syntax with braces: the target class in @Mixin, and method and at in @Inject. This is noisy and inconsistent with ordinary annotation style. Tidy them to plain single-value form without changing behavior.

Right now ArmorItemMixin declares its target as an array holding one class, class_1738. Its constructor injection does the same for its single method, "<init>", and its single injection point, @At("RETURN"). Java lets a single-element array annotation value be written without braces, and the compiled annotation is identical. So the braces add nothing except visual clutter, and they make the file read like it expects more targets than it has.

I'll drop the braces in those three places and leave everything else alone. That covers the constructor signature taking class_1741, class_1304 and the settings, the CallbackInfo parameter, and the knockback-resistance logic. There's nothing that could break at runtime, because Mixin sees the same annotation values either way. No other files need to change. A test would only need to confirm that nightmare-material armor still gets its extra knockback resistance modifier after construction, which it should, since the injection is unchanged.